The gallery screen test in ColorEffectTest only covers the album path: it sets up GalleryActivity and taps the first album. Nothing checks that the Facebook and Instagram tabs of the gallery show their lists with the colour-effect adapters. A regression there, such as a tab showing the wrong adapter or no adapter, would go unnoticed. I want the test to confirm that selecting each of those tabs shows its list backed by the expected adapter, before it continues with the album flow.

The test currently builds GalleryActivity with Robolectric, creates an album adapter through createAlbumAdapter, taps its first item, and follows the intent to AlbumImagesActivity. The other gallery sources are never exercised. I will get the TabLayout with id simpleTabLayout and select tab index 1 and then index 2. After each selection I idle the main looper so that any fragment transaction or layout pass has finished. Then I look up rcv_fb_album and rcv_images and assert that their adapters are a FacebookAlbumAdapter and an InstagramImageAdapter. I am assuming tab 1 is Facebook and tab 2 is Instagram, and that these RecyclerViews are in the view hierarchy after selection. Both assumptions need checking against the layout and the tab setup. If the lists live in fragments, findViewById on the activity should still find them once they are attached.

I am asserting the adapter type rather than the item count. In a test environment these sources probably have no logged-in data, so counts would be fragile. The type alone pins down that the tab is wired to the right list. The checks go before the album tap so the rest of the flow runs as before. Switching tabs may change which view is visible, but the album step uses createAlbumAdapter directly, so that step should not depend on the selected tab. Only the test needs to change, plus imports for the two adapters and TabLayout.